The network-call helpers name the pending result of their wrapped async request inconsistently. This one uses tempResult, and the project-detail helpers use exe. The same pattern should read the same way everywhere, so the helpers are easier to scan and to compare, with no change in behaviour.

In RecommendEntrepTask.invoke, the recommend POST runs in async on Dispatchers.IO with its own SupervisorJob. It is wrapped in NetDeferred and held in tempResult. Then it is awaited and the Boolean picks the toast text. The name tempResult is vague and clashes with the result val declared right below it. The applyPhone and consultChat helpers hold the same kind of value under exe. I'm renaming all three to request, because the value is the in-flight request, and that keeps it apart from the awaited result.

This is only a rename inside each function's local scope. The dispatcher, the SupervisorJob parent, the NetDeferred wrapping and the error handling all stay as they are. await still rethrows on failure, so a thrown error still skips the toast. No callers change. Because nothing should behave differently, existing tests of success, failure and rethrow should pass without edits. A compile plus one recommend success/failure check should be enough.